The recite screen helpers, including the one that builds the article detail intent, call helpers with unclear names (j.b and an a.d.b.h marker type) for parameter null checks. They should use the standard Kotlin runtime names, so the code reads clearly and builds against the real library.

Today createIntent checks context and article with j.b, passing each parameter's name as a string. It then builds an Intent for ReciteDetailActivity and puts the article in as a Serializable under "INPUT_ARTICLE". The public constructor takes an a.d.b.h marker and only delegates to the private one. These names are unclear and tie the class to types that probably do not match the Kotlin runtime the project links. I am swapping them for Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker and keeping every argument name the same. I am only renaming, not dropping the checks or rewriting the class, so callers should see the same behaviour.

The same renaming has to happen across the sibling helpers in this package. In the fragment factory, fragment.b becomes setArguments. ReciteStorage also needs a look, since it calls PreferenceUtils.setObject and that becomes putObject. A test should confirm that a null context or article is still rejected with the matching parameter name. It should also confirm that the intent's target class and its "INPUT_ARTICLE" and article id extras are unchanged.